Account Kit sign-up sends the wrong device details. After the OTP step, LoaderActivity calls signUpWithToken, but several values land in the wrong form fields. The app id goes where the push token belongs, a Wi-Fi MAC address goes where the OS version belongs, and a unique id goes where the app id belongs. The app version is right only because two constructor fields are swapped. The backend should get each detail in its own field, the same way the phone login sends them: the push token, the app version as build debug info, the Android release and the app id.

Today the LoaderActivity constructor fills deviceId with AppUtils.buildDebugInfo() and appVersion with AppUtils.getWifiMacAddress(), so the names and the values are crossed. submitOtp then passes appId, deviceManufacturer, deviceModel, deviceId, device_id, appVersion and uuid to signUpWithToken. Matched against the parameter order that interface method declares, appId sits in the push token slot, the MAC address in the OS slot and the DeviceInfo unique id in the app id slot. The debug info reaches the app version slot only because of the crossed names. I'll confirm that order against the declaration before I rely on it.

The fix has two parts. I'll un-cross the constructor so deviceId holds the MAC address and appVersion holds buildDebugInfo(). Then I'll pass AppConfig.getPushToken(), deviceManufacturer, deviceModel, appVersion, device_id (ANDROID_ID), Build.VERSION.RELEASE and appId, in that order. I could leave the fields alone and just reorder the arguments. But the crossed names are what made this error easy to miss, so I'll fix them and update both comments to match. After this, uuid is probably no longer passed anywhere, and that is worth a quick look.

The test has to check which value arrives under which field name, not just argument positions. I'll wrap ServiceManager.api in a java.lang.reflect.Proxy that, on signUpWithToken, reads each parameter's retrofit @Field annotation and records the value under that name. It then hands the call to the real service, so the request still goes out and the callback still runs. The original api has to be restored in a finally block. Restoring it right after submitOtp should be fine, because the call object already exists when enqueue runs.

The test then checks that app_version equals buildDebugInfo(), device_os equals Build.VERSION.RELEASE, app_id equals AppConfig.getAppId() and push_token equals AppConfig.getPushToken(). One edge case: the capture casts each parameter's first annotation to Field. That assumes every parameter of signUpWithToken carries a @Field first, which needs checking, or the cast fails.